The home dashboard screen no longer fits the shared fragment base it extends. Its base permission fragment now receives dialog results through a different listener contract and method name. The dashboard still declares an older dialog callback, so its handling of the "cancel workout?" dialog no longer matches what the base expects. Its binding holder and its many colour lookups also use helpers whose names say nothing about what they do. The dashboard should follow the same dialog-result contract as the other screens and read clearly. Ring colours, tab highlighting and the cancel-workout flow must behave exactly as before.

HomeDashboardFragment extends BasePermissionFragment and also declares AlertDialogFragment.ResultCallback, handling dialog results in handleResult. The base class is moving to AlertDialogFragment.DialogListener. Its forwarding method becomes onDialogFragmentResult, and it passes results on to BaseActivity.onDialogFragmentResult. After that move, an override named handleResult has nothing matching to override, and the dashboard would declare a different dialog interface from its own parent. The cancel-workout handling lives in that override, so it has to follow the rename or it stops being called through the shared path.

Inside the override I keep the logic exactly as it is. It acts only when the tag is "ASK_TO_CANCEL_WORKOUT" and an activity is attached. Result 2131362864 and result 2131362942 lead to updateDevice with opposite flags, and any other result is ignored. I switch the class declaration to AlertDialogFragment.DialogListener and rename the method to onDialogFragmentResult with the same parameters. I could keep a small handleResult that delegates to the new name, but that would leave two entry points and an interface the base does not implement. Renaming outright is cleaner and matches what WatchSettingFragment and the customize-edit fragment are doing.

The colour calls all go through fo.r(context!!, id). The name says nothing, and every ring type and every tab state depends on it. I replace each call with ContextCompat.getColor on the same context and the same resource id. This is probably what fo.r already does, so the resolved colours should not change. I still want to confirm that before relying on it. I keep the context!! assertions as they are, so calling these methods while detached still throws just as it does now. The DIANA/non-DIANA branching for the STEPS, CALORIES and SLEEP rings stays untouched. So does the reset-then-highlight sequence in tab selection: every tab is set to 2131099930 first, then the chosen tab and dividerThree get their own colour. The import for ContextCompat goes at the top of the file.

The binding field uses FragmentValueHolder, created in onCreateView from the inflated MainFragmentBinding and read through get(). I rename the type to AutoClearedValue so it describes what it probably does, which is dropping the binding when the view goes away. Construction with (this, fragmentBinding) and access through get() stay the same. I need to check that the holder class itself is renamed in step, so this file still compiles.

Other code must move together. BasePermissionFragment, WatchSettingFragment and the customize-edit fragment are already part of this rename, and BaseActivity needs the matching onDialogFragmentResult. I still need to look for any other subclass of BasePermissionFragment or BaseFragment that overrides handleResult or declares ResultCallback. I also need to check anything that calls the dashboard's handler directly, because a missed override would fail to compile or quietly stop receiving results. Any other uses of fo.r elsewhere can be left for later. They do not block this screen.

A test should send the "ASK_TO_CANCEL_WORKOUT" tag with each of the two result ids through onDialogFragmentResult and check the updateDevice flag for each. It should also check that other tags, other results, and a detached fragment do nothing. For appearance, the test should select each tab index from 0 to 5 and confirm that only that tab is selected and that it and dividerThree get the expected colours. It should also set up a ring of each type, on both DIANA and non-DIANA devices, and check the progress colour against the resource.